The shared network result type `platform.Result2` has an unclear name. It should become `platform.ApiResult`, with the same `Success` and `Failure` cases, so call sites say plainly that they are handling an API outcome. Every screen that matches on it has to follow the rename.

The room support add-user dialog observes `viewModel.addUser(item)` and matches the result against `Result2.Success` and `Result2.Failure`. On success it shows the success toast and invokes `onUserAdded` with the uid. On failure it toasts `result.error.msg`. The type is being renamed to `ApiResult` in the `platform` package. The cases keep their shape: `Success` and `Failure`, with `error.msg` on failure. So this file only needs its import and the two `is` branches updated, and its behaviour stays the same.

I could add a typealias for `Result2` to make the move gradual. But the other call sites (family create, diamond, PK setup, couple ranking, region change, letter ID, lucky number) are all moving in the same change, so keeping the old name alive would only leave two spellings in use. The `when` is exhaustive over the sealed type, and compiling is the real check. A full-project search for any remaining `Result2` reference still needs doing.